ViewProvider and its sibling lambda classes don't line up with the surrounding code. They implement local placeholder interfaces instead of the standard Kotlin function types. They return a local unit object rather than kotlin.Unit, and they read fields directly where accessors exist. These classes should plug into Kotlin call sites as ordinary no-argument functions, and each should keep its current behaviour.

ViewProvider switches on action. Case 0 reads the "name" extra from an AuthorActivity and turns null into an empty string. Case 1 inflates LayoutQuickInputBinding into a CreateQuickLayout with attachToParent set to true. The default case refreshes a GroupCardsFragment's paging adapter. The class implements NoArgFunction and returns Unit.INSTANCE. Cases 0 and 1 also copy static fields, AuthorActivity.DEFAULT_PAGE and CreateQuickLayout.INIT_MARKER, into locals that are never used. The default case reaches into pagingAdapter as a field. To be usable where Kotlin expects a () -> Any, the class should implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE.

I'll drop the dead static reads, since nothing uses those values. I'll go through getPagingAdapter(), which fits how the sibling classes already reach that adapter. The same move to Function0, Function1 or Function2 and kotlin.Unit applies to RetryOrRefreshAction, DialogDismisser and the others, so those change in step. Return values must stay the same: the empty-string fallback in case 0 and the attached inflation in case 1. A test should pin that a missing "name" extra yields "", and that the default case triggers refresh() and returns kotlin.Unit.INSTANCE.